If the system kills the send-share screen while the camera app is open, for example under memory pressure, the photo the user just took is lost when they come back. The screen should still receive and use that photo after being recreated.

SendShareActivity creates a SelectOrTakePhoto helper, and that helper holds the file the camera writes into. When the activity is destroyed while the camera is in front, the helper and its takePicFile are gone. onActivityResult then runs on a fresh instance with no idea where the photo went. The fix is to put the file path into the instance state. SelectOrTakePhoto is shared by several activities, including the register, share-detail and my-images screens, so I'm giving it two things: a saveFile(Bundle) method that writes the path, and a constructor taking (Activity, Bundle) that reads it back. That way each activity doesn't repeat the key handling. XingFuActivity keeps its own takePicFile and needs its own save and restore.

In onSaveInstanceState I only save when the helper is non-null. onRestoreInstanceState always rebuilds the helper, and the constructor treats a missing path as null, so restoring is harmless even when no photo was pending. onRestoreInstanceState runs before onActivityResult, so the rebuilt helper should be ready in time for the 200 result. A test should turn on "don't keep activities", take a photo from this screen, and check the picture arrives.